The files screen interactor no longer builds against the updated network result type and file model: the network-loaded result's fields and the file's directory check are now exposed differently. It should compile again and behave exactly as before for network, group and folder parents.

Right now, for a NETWORK parent, the interactor builds NetworkDataLoaded with networkEid set to action.parentEid and isEnterprise set to whether the subscription type is ENTERPRISE. For a folder parent, it reads the file once and calls isDirectory() on it. A file that is not a directory is reported as ParentNotFound, the same as a missing one. The result class now probably names those fields parentFolderEid and isEnterpriseNetwork. The file model probably exposes isDirectory as a property instead of a function. So the call sites no longer compile. The fix is to follow the new names and not add adapters or rename things back. This is part of a wider alignment of call sites across the codebase.

The meaning stays the same: the eid passed through is still action.parentEid, and the enterprise flag is still the ENTERPRISE comparison. The null or non-directory case still gives ParentNotFound. Tests should pin down three things. A network parent yields parentFolderEid equal to the action's eid. isEnterpriseNetwork is true only for ENTERPRISE. A non-directory file still maps to ParentNotFound.